The pay data source no longer builds against the reorganised payment layer. Its callback interfaces and the Stripe checkout params now live in different packages. The recharge and purchase state types have changed shape. The PayPal and custom payment parameter classes use new argument names. The logging entry point on PurchaseFeature has changed too. I want this class brought in line with those APIs so the app compiles again. Its behaviour must stay exactly the same: the same scene, the same price, method and name values, the same PayPal-only flag, and the same cancel and failure outcomes.

This class wraps PayManager's callback APIs in suspend functions through CompletableDeferred. Three paths matter. The recharge path maps PayCallback results onto RechargeState, and onCancel currently completes with RechargeState.RechargeIdle.IDLE. The PayPal email path registers an EmailCallback and completes with VerifyState.CodeSent on success. The product query path returns PurchaseState.PurchaseFailed.FAILED straight away when payTypes is empty. Otherwise it queries Google products with the "gold_coin_page" scene and completes with either PurchaseSuccess or PurchaseFailed.FAILED. It logs through PurchaseFeature.logger().

Surrounding modules have moved on, and that breaks this class. The callback interfaces now sit under app.pay.callback; the sibling PayManager already imports EmailCallback, PayCallback and ProductListCallback from there, and GooglePayService2 imports PayCallback and ProductListCallback from there. StripeCheckoutParams lives in the checkout package. The state types apparently dropped their nested IDLE and FAILED members, so RechargeIdle and PurchaseFailed are probably objects now and can be referenced directly. Logging is reached through PurchaseFeature.getPurchaseFeature(), which I call d and v on as before. The PayManager object now exposes an instance property returning itself. If that is the PayManager this file resolves, the existing PayManager.instance calls should keep working unchanged; I still need to check which import it resolves to.

The parameter classes need care, because named arguments are easy to get wrong. For PaypalPaymentParam, product.id now goes to plan, product.price to formattedPrice, payMethod to paymentType, name to tradeType, and noPasswordPay to a parameter of the same name. scene and extra stay as they are, with extra still defaulting to an empty string. For CustomPaymentParam, productId keeps its name and the other three arguments get the same renames. I will keep the values as they are and change only the labels, so each value ends up in the same slot. The PayPal branch stays the only one that carries noPasswordPay.

I could keep the old names alive with typealiases or compatibility members on the state types. The neighbouring files have already switched to the new packages and names, though, so a shim would just add a second spelling to maintain. Renaming at the call sites keeps this class consistent with everything else.

None of the edge cases should change. An empty payTypes list still fails at once, without a query. A failed product query still completes with PurchaseFailed. The first() call on each product's one-time offers and the repeated-productId behaviour are outside this work and stay as they are. Both onCancel handlers, in the PayPal-email recharge flow and in the main pay flow, must switch to the plain RechargeIdle, or the two flows will disagree. The hard-coded "gold_coin_page" scene stays in every place it appears.

The main check is that the module compiles against the new APIs. Beyond that, tests should fix the mappings in place. Cancel should yield RechargeIdle on both pay paths. An unsuccessful product list and an empty payTypes list should both yield PurchaseFailed, and the empty case should make no query. A successful email callback should yield CodeSent with the returned email. Finally, a PayPal payment should build a param whose plan, formattedPrice, paymentType, tradeType and noPasswordPay match the inputs, which catches any argument that lands in the wrong slot during the rename.